Creating a cause through the real form has gaps. Opened from the home screen, the category sheet's first page shows no chips, because only one page loads the cause categories. When two pages of a sheet load together, one of them can lose its answer. A cause created from a community's "add cause" is stored but never joins that community. Users need both sheets to offer the categories the backend serves, and a community-made cause to become a member of that community before its page opens. The tests should prove this by tapping through the sheets, not by skipping them.

Today the create-cause tests never pick anything in the category sheets. `fill` taps the category and type fields and then calls `screen.onCategoriesSelected` directly with hand-made `Category` objects. So the tests pass whatever the sheets display. `sendsTheCause` also writes `applozic_user_id` into preferences to fake the signed-in user. The community variant passes a made-up `community_id` ("community-1") and only checks what every cause gets: stored category "Food", `user_id` "u-1" and a `CauseDetailsActivity` start. Nothing verifies that the cause ends up in the community.

Driving the sheets for real exposes three faults. First, `CauseBottomChipPresenterImpl.onCreated` loads categories only when `view.selectedCategoryIndex == 1`. A page at any other index, including the first category page when the form is opened without a community, stays empty. Second, `ThreadPoolUseCase.execute` calls `unsubscribe()` before each new request. When a sheet's two chip pages ask for categories at the same time, the first caller's answer is dropped. Third, `CreateCauseCallback` only shows success, opens the cause's page and closes the form. It never joins the cause to the community it was opened for.

For the first fault I don't want to swap the index test for another index. The sheet already hands its pages the community's categories when there is a community, and loading over those would replace them. The real question is whether the page was given anything. So `CategoryView` gets a `hasCategories()` method, `CauseBottomChipFragment` answers it from its own list, and the presenter loads `Entity.CAUSE` categories only when it returns false. For the second fault I could give each page its own use-case instance. That would mean changing how the repository is wired, though, and any other place that overlaps requests would stay broken. Keeping a `CompositeSubscription` instead lets every caller receive its own answer, and `unsubscribe()` still drops all answers still pending by clearing it.

For the join, the presenter already keeps a `community` (loaded in `onCreated`). On success it calls `communityManager.joinCommunityByAvatar` with the new cause's id and location and `AvatarType.AVATAR_TYPE_CAUSE`. Only when that join answers does it run the old success sequence, which moves into a shared `showCreated`. When there is no community, or the cause comes back null, it goes straight to `showCreated` as before. A failed join reports `ErrorCode.DEFAULT` and leaves the form open rather than claiming success.

The test helper becomes `pickInSheet`. It taps the field, finds the sheet by its "bottom_sheet" tag and walks the pages. On each page it lays out the recycler, waits until a chip with the wanted text appears, and clicks it, then taps OK. The backend has to serve real categories, so two causes are stored first whose sub-categories are probably what the category list is built from. The form also gets a cropped picture, probably because sending needs one. Instead of faking the user in preferences, the helper waits for the presenter's `getCurrentUser()`.

The tests should pin down several results. Picking "Food" and "Shelter" on the two category pages shows "Food,Shelter" in the field. The stored cause has category "Food", `secondary_categories` ["Shelter"] and `sub_categories` ["Kitchen"]. The home path uses a phone number other than the user's, so it also covers the OTP dialog by call and the code screen, and checks that the stored contact number is 7400123999. The community path creates a real community first and asserts a membership with that `community_id`, the cause's `_id` as `avatar_id` and status "member". Each test starts and stops its own backend.